Liking a post from the feed can list the current user twice. That happens when the likers list holds a separate User object for the same account, for example one parsed from the server. Also, the feed crashes when its first post has no items. The likers should show each user once, and such posts should load without crashing.

Right now displaySelf walks the post's likers and stops early only when one entry is the very same object as StyleXStyleApplication.currentUser. Likers that come from a feed or post response are probably fresh User instances, so the reference check never matches them. The current user then gets appended a second time. I'll compare getId() values instead, since that matches how the app identifies users elsewhere, and fix the javadoc to describe matching by id. Overriding equals on User could also fix this, but it would change behaviour everywhere User is compared. An id check at this one spot is narrower. It does assume currentUser is non-null whenever displaySelf runs, which the old code also relied on when appending.

Separately, the code that reads the first post's items calls items.size() with no null check. A post parsed without items would throw there, so I'll guard with items != null before checking the size. Tests should cover two cases. First, a like on a post whose likers already include a different User object with the same id adds no duplicate. Second, a first post with null items does not throw.